The home-screen tests are flaky and misleading. The sync test declares success as soon as two map entries are stored, though the road, POI and device tables may still be filling. The test that checks an unchanged version downloads nothing just sleeps two seconds, so a slow second sync could still be running when it asserts. The dialog tests click buttons by id in a way that reads backwards: "cancel" starts the download and "OK" keeps the app open. The tests should wait until background work has really finished and should press dialog buttons by their visible labels.

Today the version-sync test in HomeTest waits with waitFor until stored("pricesimplemap") and stored("simplemaps") are both non-null, then counts rows through RoadOldDAL, RoadPoiDAL, DevicePoiDAL and SimpleMapRoadOldDAL. Those two stored maps only show that part of the sync has run. Nothing ties them to the table writes, so the row counts can race the background work. sameVersionsDownloadNothingAgain is worse. It waits for the first map, deletes the RoadOld table, opens home again and then just calls pass(2000). If the second sync is slow, the assertion that the table stays empty runs before that sync has had its chance, so the test can pass without proving anything.

I need a signal that says "everything queued in the background so far is done", not a guess at one artifact. The sync probably runs as an AsyncTask. Plain AsyncTask.execute goes through AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in submission order. So I can submit a tiny runnable that sets an AtomicBoolean and wait with waitFor until it is set. When it runs, every task queued before it has finished. That gives me a small static helper, synced(). I use it in both tests in place of the map poll and the fixed sleep. It needs no knowledge of which tables the sync touches, and it fails with a clear message through waitFor instead of sleeping blindly.

There are limits I have to keep in mind. The marker only covers work submitted before it. If the sync sends its work to THREAD_POOL_EXECUTOR through executeOnExecutor, or queues follow-up tasks after the marker runs, synced() returns early. I still need to check how the sync is started. In the second test I call synced() right after the second home(), which assumes home() has already queued that sync. Now that the wait is real, I also assert that the pricesimplemap image is larger than 1000 bytes, as the test already does for simplemaps. I add timing printouts to the second test as well, so I can see where its time goes while I confirm the new wait behaves.

The dialog clicks are the other problem. The new-version offer is dismissed through btnCancel, yet the test then expects a download intent. For the exit prompt, btnOK is expected to leave the app running and btnCancel to end it. Whatever the reason for that layout, the test reads backwards and would break or mislead if the ids were ever straightened out. I would rather press what the user sees. A press(dialog, label) helper uses findViewsWithText on the dialog's decor view and clicks the first Button whose text exactly equals the label. If none matches, it throws an AssertionError naming the label. Requiring an exact match on a Button keeps a message TextView that happens to contain "确定" from being clicked.

With that in place, the offer test presses "确定" and expects the ACTION_VIEW intent ending in /download/hubeigst.apk. The back-press test presses "取消" and checks that the dialog closes and the activity is not finishing. The exit test presses "确定" and expects the "exit 0" SecurityException. The R.id button references in these tests go away, and Button, AsyncTask and AtomicBoolean imports come in.

The tests should pin down a few things. All four tables have their expected counts only after the sync has finished. A second start with the same versions leaves a deleted table empty even after its sync has fully run. Each dialog label leads to the outcome a user would expect from it.